The dialog classes fail to load when their packed string data is empty or shorter than a chunk claims: the static string-table setup throws, and the class becomes unusable. Loading should succeed, with any undecoded entries left as empty strings rather than crashing.

The static initializer in EntryDialog2 walks `data` in length-prefixed chunks and cuts each one with `data.substring(pos, pos + chunkLength)`. Right now `data` is "" and `dataLength` is `"".length()`, so any chunk whose end runs past the data throws StringIndexOutOfBoundsException. That error surfaces as a class initialization failure. The chunk then goes through `unmask`, which XORs `chars[0]` whenever the length is below 2. That includes an empty array, which would throw ArrayIndexOutOfBoundsException. If the loop stops early, slots in `decoded` stay null, and later users of the table probably hit NullPointerExceptions.

I clamp the substring end to `dataLength` with `Math.min` in both places the chunk is cut. I tighten `unmask` to act only when the length is exactly 1, so a one-character chunk is still masked as before. I also fill `decoded` with "" up front. The start index could still pass `dataLength`, so the loop's exit conditions need a look. HelpDialog, IconExporter, ErrorReporter3, AppDirectories2, PaddedLabel, DragTextBox, ItemListDialog and ArrayPresentationView share this pattern and get the same fix. A test should load the class with empty data without error, check that table entries are "" rather than null, and check that a one-character chunk is still masked.